The leave-agent screens each hold the same app-wide `SchoolApp` instance, but every screen names that field differently: `apiConfig` in some, `serverConfig` or `appConfig` in others. One approval screen also keeps the current account in a field called `mCity`, which says nothing about its contents. On top of that, a comment in the "my leave detail" screen says the download URL starts with a "pending token prefix", when it actually starts with the server base URL. This makes the screens harder to read side by side. The fields should have one consistent, descriptive name, and the comment should be corrected, with no change in behaviour.

In `LeaveAgentMyDetail`, `initScreen` stores `SchoolApp.getInstance()` in a field named `apiConfig`. That field is used in four places. The first builds the account picture URL from `getTargetUrlBase()`. The second builds the attachment download URL in the `getReqleaveDownload` branch. The third and fourth pass both `getTargetUrlBase()` and `getAccessToken()` to `LeaveAgentApi.getReqleave` and `getReqleaveDownload`. The sibling screens do the same job under other names: `serverConfig` in `NewLeaveAgentApprove`, `apiConfig` in `LeaveAgentSignLog` and `appConfig` in `LeaveAgentApprove`. The object holds both the server base address and the access token, so it is more than configuration. I'll call it `session` in every one of these screens.

A rename is all that's needed. I considered wrapping the URL-and-token pair in a helper, since every call site passes the same two values, but that would change call shapes across many files for little gain. The screens also differ in which accessor they use: `LeaveAgentApprove` calls `getServerUrl()` while the others call `getTargetUrlBase()`. I'll keep each screen's accessor exactly as it is. Merging them is a separate question and would change behaviour. While I'm in `NewLeaveAgentApprove`, I'll also rename `mCity` to `accountData`, matching `LeaveAgentSignLog`. Its reads of name, position, picture, user id and position id keep the same calls.

The comment above the download URL in `LeaveAgentMyDetail` describes a "pending token prefix", which doesn't match the code. The URL is `getTargetUrlBase()` plus the fixed binary path plus the uuid from `extra`, and a missing uuid leaves the URL ending in the bare path. I'll reword the comment to say "base URL" and leave the logic alone. The other comments about the picture-loading check stay accurate after the rename, so they need no edits.

Because these are private fields, the rename can't leak outside each class. I still need to search each renamed file for any remaining use of the old names so nothing is left half-renamed, and other leave-agent screens probably need the same treatment. This is behaviour-neutral, so the main check is that everything compiles. If a test is added, it should pin down that the detail screen builds its download URL as base URL, then `/oauth_download/service/binary/`, then the uuid. It should also confirm that `getReqleave` is still called with the `reqleave_id` parameter and the session's access token.